The object-positioning types (BlazeObjectPositioning, BlazeObjectXPosition, BlazeObjectYPosition) sit among core base-class models, even though they are shared styling concepts. They should live with the shared style models, and every theme or style file that uses them should keep compiling once they move.

Right now this theme file imports BlazeObjectPositioning, BlazeObjectXPosition and BlazeObjectYPosition from com.ixsafen.blazesdk.core.base_classes.models. It still imports Margins and Padding from that same package. These three positioning types describe where a styled element sits. They belong beside the other shared style models under com.ixsafen.blazesdk.style.shared.models, not in the general base-class bucket. I am moving the types themselves as part of this same effort, so here I only switch the three imports to the new package and leave Margins, Padding and everything else alone.

I am not adding typealiases in the old package to avoid touching each user. Leftover aliases would keep two import paths alive. I would rather every caller point at the new location. That means the other users need the same update, including the widget model and the other theme file with ThemeCopier. I still need to search the project for any remaining imports of the old path. The real check is a clean build, and existing theme tests should still pass with no change in behaviour.